The camera preview view is hard to read and risky to maintain. Its code uses bare magic numbers where the platform already has named values: a literal surface type, and a literal API level in the display-size check. Local variables and parameters have names that mislead or say nothing. In the preview-size search, a variable called bestScore actually holds each candidate's aspect ratio, while the real best score is bestScore2. Callbacks take parameters named i, i2, i3. Please make the code say what it means without changing any behaviour, so future fixes to preview sizing don't trip over it.

The class is a SurfaceView that hosts a camera preview. In the constructor it calls holder.setType(3), and a comment explains that 3 means SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. findBestPreviewSize checks Build.VERSION.SDK_INT >= 17 before choosing getRealSize or getSize. Both literals have platform names that carry their meaning: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Build.VERSION_CODES.JELLY_BEAN_MR1. If I use the constants, the comment no longer has to translate the number, and it can simply say why the surface type matters. These are compile-time constants with the same values, so the compiled behaviour stays the same. The push-buffers constant is deprecated on newer SDKs, so I expect a deprecation warning, not a change in behaviour.

The naming in findBestPreviewSize is the worst part. Inside the loop, bestScore is given each fitting size's short/long ratio. bestScore2 starts at Float.MAX_VALUE and is the running minimum of the difference from targetRatio. A reader who trusts the names would misread the selection. I'll rename the per-size ratio to sizeRatio and the running minimum to bestScore, which is what it really is. The comparison stays a strict "<". The comment says ties keep the first size because of that, and that must not change. An empty list, or no size within maxW/maxH, still returns null.

In the surface-size computation, s2 is a scale factor: the minimum of maxHeight/previewHeight and maxWidth/previewWidth. It becomes scale. I'll leave the surrounding swap variable s alone, since it is a plain temporary swap and its meaning is clear there.

surfaceChanged(SurfaceHolder, int i, int i2, int i3) gets the platform's parameter names: format, width, height. onMeasure(int i, int i2) becomes widthMeasureSpec and heightMeasureSpec, and the MeasureSpec.getSize calls and the super call use those names. Renaming parameters of overridden methods does not affect dispatch. I should check that the parts of surfaceChanged I'm not editing don't refer to i, i2 or i3. If they do, those uses must be renamed too, or the code won't compile. A reference to a new name like width could also shadow a field, so I'll confirm nothing in the body depends on a field with that name.

I considered a larger cleanup, such as pulling the ratio calculation into a helper or using Math.min/Math.max for the short/long ratio. I'm holding back. The request is for readability with no change in behaviour, and restructuring the float arithmetic could shift a tie or a rounding case in the selection. Renames and named constants keep every expression the same.

No other files need to change, since all the edited names are local or are parameters. For tests, the useful thing to pin down is findBestPreviewSize's behaviour. It should return null for an empty list and when every size exceeds the display bounds. It should pick the size whose short/long ratio is closest to the target whatever the orientation. On an exact tie it should keep the earlier size. It would also help to check that the computed surface Point keeps the smaller value in x after scaling. These tests should pass the same way before and after the edit.